Short user-facing messages across the app go through ImageLoaderHelper.showThumbnail, which is an image-loading helper. Examples are "填写信息不能为空" on the address form and load-failure and "no more data" notices. Messages should come from a helper whose name says it shows toasts, so the calls read honestly and image code stops owning UI notices.

Right now the address-increase form validates name, phone, region and detailed address, with the postcode unchecked. It shows "填写信息不能为空" or "你输入的号码不正确" by calling ImageLoaderHelper.showThumbnail(this, text). The same misnamed call shows plain text notices in many other places: list callbacks, register handlers, the scan result, the network-retry listener and the order actions. So showThumbnail is really serving as a toast, but its name points to image loading. I want a toast-specific helper, ToastHelper.showToast(context, text), with the same (Context, String) shape. Then each call site only swaps the import and the method name and keeps its message text and branching. That includes the phone check, where more than 11 characters still does nothing. Renaming in place inside ImageLoaderHelper would leave the misleading class name, so a separate class is cleaner.

Every caller has to move in the same change, including files I have not opened yet. I need to search for leftover showThumbnail uses before deciding whether ImageLoaderHelper keeps that method. A test should check that showToast shows the given text for the given context, and that the address form still shows the same two messages under the same conditions.